The back-key tests in the main screen suite only ever press Back. Nothing checks that an unrelated key, such as volume up, leaves things alone: the navigation drawer should stay open and the "rate the app" dialog should not appear. Without that check, the Back handling could start reacting to any key and no test would catch it.

Today `pressBack` builds a `KeyEvent` for `KEYCODE_BACK`, calls `main.onKeyDown` with it and then `Screens.idle()`. I want to send other keys the same way, so I'll move that body into a `press(main, keyCode)` helper that still idles, and have `pressBack` call it. I still need to look at `MainActivity.onKeyDown` to confirm it checks the key code before doing the Back work. The new assertions are what pin that down.

In `backClosesTheOpenDrawer`, after opening the drawer I press volume up, settle the drawer and assert it is still open at `Gravity.START`. Only then does Back run and close it. In `backShowsTheRateDialogUntilItIsAnsweredNo`, after tapping `open_keyboard` I press volume up and assert that `ShadowDialog.getLatestDialog()` is null. That relies on no dialog having been shown earlier in the test, which the existing flow probably guarantees. The Translator test gets a matching volume-up press between its two Back presses. The volume key must not change whether the second Back finishes the activity.